The shared loading view model that most screens extend does not compile cleanly against the rest of the project. Its disposable container is built and cleared through names that are unclear and not part of the reactive library's public API. Subclasses, some written in Java, expect conventional ways to reach the loading flag, the subscription container, the repository, the navigator and the currency symbol, and those are missing. The null-token fallbacks also no longer trigger, because `!!` now throws a plain NullPointerException. The base class should build, expose what subclasses use, and return "" when stored values are absent.

Today `LoadingViewModel` holds its subscriptions in a field built from `i.a.n.a()` and releases them in `onCleared` by calling `disposables.a()`. What those names refer to is unclear. They are not the names RxJava publishes, so the class does not line up with the real `CompositeDisposable` API. The repository is a private constructor property, so no subclass can reach it. The only way to reach the navigator is through the `getNavigator()` and `setNavigator()` functions. Other parts of the project are being moved onto readable names at the same time, including the epoxy models and the builder interfaces. This base class has to match those names, or its subclasses will not build.

The accessor getters (`getAccessToken`, `getDefaultCurrency`, `getCurrencyRates`, `getUserCurrency`, `getUserId`) each wrap `dataManager.x()!!` and catch `KotlinNullPointerException` to hide progress and return "". With current Kotlin, `!!` throws `java.lang.NullPointerException`, so that catch never fires and a missing token crashes instead of falling back. Catching `NullPointerException` covers both cases, because the Kotlin exception is a subclass of it. The comment needs the same correction.

For the disposables, I import `io.reactivex.disposables.CompositeDisposable`, construct it directly and call `dispose()` in `onCleared`. I prefer `dispose()` over `clear()` because the view model is finished at that point. Anything added later should be disposed at once rather than kept.

Subclasses use several names that do not exist yet: `isLoading`, `compositeDisposable`, `dataRepository`, `navigator`, `view`, `currencySymbol`, `setIsLoading`, `handleError` and `attach`. I could rename every caller instead. But the callers are spread across many screens, some of them in Java. Thin aliases that forward to the existing members are cheaper and keep one source of truth: `loading`, `disposables`, `dataManager`, `getNavigator`/`setNavigator`, `setLoading` and `handleException`. I also make `dataManager` a `@JvmField protected` field so Java subclasses can read it directly.

There are JVM signature clashes to handle. A `navigator` property would generate `getNavigator()` and `setNavigator(N)`, which collide with the existing functions. I give its accessors `@JvmName` values of `navigatorValue` and `assignNavigator`. `currencySymbol` would collide with what is probably an existing `getCurrencySymbol()`, so its getter becomes `currencySymbolValue`. `isLoading` compiles to `isLoading()`, and `setIsLoading` is a distinct name, so neither conflicts with `setLoading`. `handleError` forwards to `handleException(e, error)` with `error` defaulting to false. I still need to confirm that `handleException` takes exactly those parameters.

Tests should pin down four things. First, with a repository returning null, each of those getters returns "" and calls `hideProgress` on the navigator. Second, after `onCleared`, the container reports that it is disposed. Third, the aliases return the same `ObservableBoolean`, container and repository instances as the originals. Fourth, assigning `navigator` and calling `attach` both change what `getNavigator()` returns. I also want a Java subclass to compile against the renamed accessors.